The context classes in coroutine.context depend on opaque helper types (o3.p_2, o3.l_2, p3.d_2, p3.e_2) whose names say nothing about what they do. Callers of fold and plus, and anyone reading these classes, cannot tell what is expected. The package should expose and use the standard Kotlin function types and null-check helpers, and fold's accumulator parameter should have a readable name. Behaviour must stay the same.

AbstractContextElement checks its key in the constructor and the context passed to plus with p3.d_2.d. Its fold takes an o3.p_2 and calls its b method. It is unclear what these types are. By how they are used, p_2 is probably a two-argument function, p3.d_2.d a parameter null check, and p3.d_2.a an equality test. The same types run through the whole package: the CoroutineContext.fold signature, EmptyContext, CombinedContext, ContextCombiner (which extends p3.e_2) and AbstractContextKey's l_2 cast operation. So the fix has to land everywhere at once, or implementations will no longer match the interface. I will switch to Function2 and Function1 with invoke, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. ContextCombiner becomes a Lambda with arity 2. Defining a private functional interface instead would keep the package off Kotlin's runtime, but these classes already mirror Kotlin's context model, and callers benefit from passing ordinary Kotlin lambdas.

I am also renaming fold's r to initial, and updating the Javadoc to match. The argument-name strings passed to the null check stay as they are. Other users of these types in files not touched here still need a look. Tests should pin down three things. Plus of EmptyContext.INSTANCE returns the same element. A same-key element replaces the old one. Fold on a single element invokes the operation exactly once with the element as the only entry.